When the splash screen is opened with a data URL, it forwards the URL to an ACTION_VIEW handler and calls finish(). The delayed LoginActivity launch is still posted afterwards, though, so the login screen pops up anyway. In that case the login screen should not appear.

Right now, onCreate reads getIntent().getDataString(). If that is non-null, it starts an ACTION_VIEW intent for the URL and calls finish(). Execution then falls through to the Handler().postDelayed call with its 3000 ms delay. finish() does not stop the method from running, so the Runnable is still queued, and the comments even say so. The result is that LoginActivity opens on top of whatever app took the URL, from a splash screen that has already finished.

The fix I want is a plain early return right after finish(). That is simpler than wrapping the delayed post in an else branch or cancelling the callback later, and it matches the intent: there is nothing more to do once the URL has been handed off. I'll update both comments so they describe the new flow. The no-URL path stays as it is.

A test should check two things. With a data URL, no LoginActivity intent is started after the delay. Without one, it still is.